Java callers of our Compose base dialog fragment have to go through generated getters to reach state such as the back-press-pending flag and the cancel-on-touch-outside setting. This is inconsistent with the view models and fragments next to it, which should also expose their Compose state as plain fields to Java. The dialog's default view-model factory override also needs to line up with how the sibling Compose fragment overrides it. Everything should behave exactly as it does today.

At present BaseComposeDialogFragment declares backPressPending, which is a mutableStateOf(false), and cancelOnTouchOutside, which is true, as ordinary Kotlin vals. Java code therefore sees them only as getters. I want both exposed as plain fields, so I annotate them with @JvmField. Both are final and non-private, so the annotation is allowed. Java callers that currently use getBackPressPending() or getCancelOnTouchOutside() will then need to read the field directly, and I still need to check for those. cancelOnTouchOutside is a Boolean constant, so it would become a public final boolean field that Java reads straight off the object.

The factory override currently uses the function form, getDefaultViewModelProviderFactory(). I am rewriting it as an override of the property defaultViewModelProviderFactory with a custom getter that reads super.defaultViewModelProviderFactory. This is the same form ComposeFragment uses, which keeps the two base classes consistent. It only compiles if the fragment library declares this as an overridable property, and I still need to confirm that. The property stays final. The cache logic is unchanged: the wrapper is rebuilt only when the base factory is different from cachedDefaultFactory. A test should show that the same wrapped factory comes back while the base factory stays the same, and that a new wrapper is built once the base factory changes.